The "more games" client is set up with interceptors meant to serve cached responses when the device is offline, but nothing is ever cached, so offline requests still fail. That client should keep a real on-disk HTTP cache so that previously fetched responses are available offline. The game client only sends POSTs, and its comment should say why it needs no cache.

In ApiClient, the OkHttpClient.Builder behind getMoreGamesRetrofit adds offlineCacheInterceptor() and networkInterceptor(). The comments say offline requests are rewritten to accept cached responses and online responses get a 2-second header. The builder never gets a Cache, though, so OkHttp has nowhere to store or read those responses, and both interceptors do nothing useful. The fix is to call cacheClient.cache(...) with an okhttp3.Cache in an "http" subdirectory of the app's cache dir, capped at 10 MB. I get the Context through WordSearchApp.getAppContext(), because this is a static helper with no Context of its own. That also means the Application has to be created before the first call, which probably holds since only activities call it.

I leave getGameRetrofit without a cache. Every call it makes is a POST, and OkHttp never caches POSTs, so a cache there would only take disk space. I update its comment to say so. A test should show that a GET through the more-games client, once fetched online, is served from cache after connectivity is turned off.